The fighter's left attack effect only ever shows the first frame of its animation, for a few ticks, and then disappears. The rest of the strip in the attack image never appears. The full animation should play so the attack reads clearly on screen.

When the second action flag is set and the first hit-point slot is alive, the draw code paints the attack sprite only while leftAttackStep is between -4 and -2. It clips a 15×15 window and shifts UwanFighter.attackImage left by (-leftAttackStep - 2) / 3 * 15 to choose the frame. Across -2 to -4 that expression is always 0, so only frame 0 is drawn. The frame-selection math already steps every three ticks, but the range guard cuts it off before the index can advance.

I'll widen the guard to -10 through -2. That gives offsets 0 to 8, so frames 0, 1 and 2 each get three steps. I'll leave the clip and offset math unchanged. I still need to confirm that leftAttackStep actually counts down to -10 in the update logic, and whether a matching right-side attack has the same narrow guard. A test should check that frames 0, 1 and 2 appear in order across those steps and that nothing is drawn at -11 or at -1.